The notification factories, starting with the discussion one, call the notification style and back-stack builder APIs through one-letter method names such as i, h, j and b. Nobody can tell from reading them which title, line, body text or activity is being set. The intended calls should be spelled out with their real, descriptive names. Discussion, trip, summary and feedback notifications must look and behave exactly as they do today. The aim is that reviewers can check how each notification is styled and which screens it stacks without guessing.

Today the discussion factory picks a style from the message history. With more than one message it builds an InboxStyle, calls i(title), and then calls h on each of the entries that CollectionsKt.G0 returns from the messages with a limit of 5. With a single message it builds a BigTextStyle and calls h(body). It then builds the back stack with TaskStackBuilder.j and a chain of b calls: router, trip (reusing discussionId as the trip id), then the discussion intent. It is unclear what these short names mean on their own. The null-check messages next to two of them, "setBigContentTitle(...)" and "addNextIntent(...)", already say what those two calls are meant to be.

I'll use the names those messages point to, along with the matching library names for the other calls: setBigContentTitle, addLine, bigText, TaskStackBuilder.create and addNextIntent. I'm choosing this over wrapping the calls in local helpers or adding comments, because the real library names explain themselves and add no new indirection. The arguments, their order, the more-than-one-message threshold, the limit of 5 and the Integer.parseInt of discussionId all stay as they are. So the style choice and the router, trip, discussion order do not move. The null checks stay too.

The same opaque chains sit in the trip, trip-summary, feedback and feedback-reminder factories and in AndroidNotifier's builder chain. Those need the same treatment in the same pass so the code base reads consistently. A test should check a few things. A one-message history yields a big-text style carrying the body. A multi-message history yields an inbox style with the title as big content title and at most five lines. The task stack holds router, trip and discussion intents in that order, with the notification id parsed from discussionId.